In the trip screen, the SOS location permission check and the "share ETA" action name Android permissions, intent actions and extras with raw string literals. The permission result is also compared against a bare 0. This is hard to read and easy to mistype, and a typo would fail silently at runtime. Tools such as lint cannot catch these mistakes either. The code should refer to the platform's named constants, with no change in behaviour: SOS still requests location when neither permission is granted, and sharing still opens the same chooser.

Right now `getLocationForSos` calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" and compares each result with `!= 0`. Zero is the value of "granted", so the condition reads as "neither permission is granted", but nothing on the page says that. The request array repeats the same two literals, and request code 2 passes to `ActivityCompat.requestPermissions`. In `shareEtaText`, the intent is built from "android.intent.action.SEND" and the text goes under "android.intent.extra.TEXT".

I'm switching to `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION`, comparing against `PackageManager.PERMISSION_GRANTED`, and using `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold exactly the same strings and value, so runtime behaviour stays identical. The gain is that the compiler checks the names and lint can follow the permission flow. That needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`; `Intent` is already imported.

I'm keeping the `&&` logic unchanged, so the request still happens only when both permissions are missing, and either one alone is enough to go on. I'm also leaving the array order (fine, then coarse) and request code 2 alone, because the permission-result handling probably keys on that code and should be checked to confirm it. The `android.Manifest` import must not clash with any app-level `Manifest` class. The app's `R` comes from `al.speedtaxi.app`, so that is worth a quick look. A test would confirm that the SOS path still triggers a permission request when neither location permission is held, and that the share intent still carries `ACTION_SEND`, type "text/plain", and the ETA text.